A viewer in a live room can switch the chat input to barrage mode and send a paid line that flies across the room, but nothing checks this end to end. I want coverage showing that a viewer with enough coins pays for the barrage, sees it in the room's chat as a barrage, and has the input close afterwards. With no coins left, the app should show "泡币余额不足，无法发送弹幕", keep the input open and send nothing. Sending costs real coins, so both paths matter.

The room gift tests already set up an anchor and a viewer through the shared test backend state, and use `enter(anchor, viewer)` to have the anchor's app create the IM group and the viewer join. Each `State.User` has a `diamand` balance I can set directly. Barrages are not exercised anywhere yet. The test backend probably also needs to handle the barrage request, charge the sender and push the barrage message into the room's group, but I still need to look at that.

I'll drive the real UI instead of calling a send API directly. That way the app's own balance check, its refusal toast and the dialog's dismiss behaviour are all covered. A small helper does the work: it clicks `rl_chat`, waits until the fragment tagged "input" has a view, flips `rl_toggle` into barrage mode, types into `et_input` and clicks `tv_send`, then returns the dialog so the test can check whether it closed. I give the viewer a balance of 1 and expect it to be 0 afterwards. That suggests a barrage probably costs one coin, and the test pins that down.

The test needs to check these things. First, a chat message with `getBarrage()` true whose text starts with the sent line. I match on the start because the displayed text may carry extra content. Second, the dialog is either removing or has no dialog. Third, the balance reads 0 under the state lock. For the second attempt at zero balance, the test waits for the exact toast text, checks that the dialog is still showing, and checks that no chat message starts with "second line". That confirms the refusal happens before anything reaches the room.